Several helpers, including the rotation start and stop methods in CircleAnimation, store a value in a throwaway local only to use it on the very next line. This adds noise and draws static-analysis warnings. The same values should be passed or used directly, with behaviour unchanged.

In the rotation start method, a LinearInterpolator is put into a local named lin and then handed straight to setInterpolator. In stopRotateAnmiation, view.getAnimation() goes into a local named anmantion only so that cancel() can be called on it. Neither local is used again, and the misspelled name adds confusion. I plan to inline both. That changes no calls and no order of calls, so duration, repeat count, interpolator and cancel behave exactly as now. The same cleanup applies to similar return-a-temporary patterns across the other utility classes.

The edge case stays as it is. getAnimation() returns null when no animation is set, and the existing comment already says to call the stop method only while an animation runs. Adding a null guard would change behaviour, so it falls outside this cleanup. Nothing new needs testing. Existing behaviour, start rotating and then stop, should still work.